The contact-list class has two string fields, `key` and `name`. `name` actually holds the list's identifier, the value the server and Yahoo calls expect. `key` is the label users see and the sort key. Rename the identifier field so its purpose is clear, and make every caller use the new name.

In SortedEntryList, `name` is commented as "Name of a category". In practice ChatListModel matches it against the lookup key when finding and removing groups, and returns it as the group identifier by index. ChatCanvas passes it to renameContactList, removeContact, addFriend and removeFriend, and stores it in pendingTarget. The alert text, by contrast, shows `key`. So `name` is really an identifier, and `key` is the display label. The misleading name invites callers to show `name` or to send `key` to the server. I'm renaming the field to `id` and the constructor parameter to anId, and I'm fixing both comments.

I'm not swapping the values or adding accessors. This is meant to be a pure rename with no change in behavior. Inside ChatListModel, the lookup, the index accessor and removeGroup all switch to `id`. ChatCanvas and the YahooSessionTest selector must follow, or the build breaks. Any other reference to `.name` on this class still needs a search. The existing test that selects the "Friends" group and adds dave should keep passing once its selector uses `id`.